Several calls in the game canvas use names that misdescribe what the code does, which makes the main loop hard to follow. Game state 7 is routed to "status" handling and drawing, but that screen is the two-offer purchase screen that costs coins. The hero's "reset to start" is what key # uses to skip the opening scene. The hero shot aims at a "spawn position" that is really a magic-effect pair. The names should match the real behaviour, and nothing should play differently.

In GameCanvas, state 7 calls MenuRenderer.handleStatusKey for input and MenuRenderer.drawStatusMessage after drawScene for drawing. The MenuRenderer doc for that handler describes a purchase that needs at least 100 coins, with up and down switching between two offers. So "status" is the wrong word, and I'm renaming both to teleport-offer names. The # skip in world states 0 and 3 calls hero.resetToStart. Hero also calls it when its cutscene times out after 100 ticks, so it really ends the cutscene. fireHeroBullet stores hero.getSpawnPos in a variable called target and passes its two values as the last arguments of projectiles[slot].setup. The Hero doc ties equip slot 3 to these values, which makes them a magic effect rather than an aim point. I'll rename the method and the local, and fix the comment, which also says fireBullet "aims at (0, 0)".

I could just add comments at each call site. But the wrong names live in MenuRenderer and Hero, where they mislead every caller, so renaming at the definitions is better. That means renaming the declarations in those classes too, plus nearby misnomers such as the font pair and the hero's tint table, and the GameView reference to that table. Any other callers of the old names still need a search. Nothing should change at runtime. The check is that the project builds, state 7 still shows and drives the purchase screen, # still skips the slot-0 intro, and hero shots carry the same two values as before.